The physical activity detail only gets a class id, duration, end date, one highest level and trainers. It should also offer the activity's name, calories and moves, plus the levels of its upcoming sessions rather than just the highest, so the screen can describe the activity fully.

Right now getPhysicalActivityById in CalendarViewModel returns LiveData<Resource<ScheduleClass>>, passing through whatever getFeaturedClass on the calendar event repository gives back. That ScheduleClass carries a classId and a single ExperienceLevel, raised to the largest value among future occurrences. It has no name, calories or moves. The repository's getFeaturedClass is being reworked to build a CalendarFilterCriteria instead. It fills name, duration, dateEnd, calories, moves and trainers from the first matching event and adds that event's expertiseLevel to a level collection. Its loop then raises the values and adds the levels of the future occurrences. So the view model's declared type has to follow, and the ScheduleClass import here becomes unused.

I could instead grow ScheduleClass with the missing fields. But CalendarFilterCriteria is already imported in this file and already holds level as a collection. Reusing it avoids a second model that means the same thing. The screens that observe getPhysicalActivityById probably read classId and a single level, so they still need a look and likely an update. A test should check that name, calories and moves come from the first match and that the levels of the future occurrences end up in the level collection.